Every time we open a video through a content Uri to build a MediaExtractor, the file descriptor we obtain is never closed. Over many frame extractions or repeated editing sessions this probably leaks descriptors until the process runs out. Reading video frames should hold the file only as long as it needs it. Decoding behaviour and the path/URL fallback must stay exactly the same.

Right now the extractor setup in VideoFrameHelper asks FileUtils.getReadFileDescriptor for a plain java.io.FileDescriptor. If it gets null, it calls setDataSource with the Uri string. Otherwise it passes the descriptor in and returns the extractor. A bare FileDescriptor gives us nothing to close, so the ParcelFileDescriptor behind it is probably left open. The fix I want is for getReadFileDescriptor to return the ParcelFileDescriptor itself so callers own it. That is a signature change, so every caller has to move at once: VideoExtractor, VideoFrameExtractor, MediaController, BitmapUtils and MediaFormatUtils, plus any others the compiler flags.

Here I unwrap it with getFileDescriptor() for setDataSource and then close it with IOUtils.closeQuietly. MediaExtractor keeps its own duplicate of the descriptor, so closing straight after setDataSource should be fine, and the extractor can still be returned for later use. MediaController closes it in its finally block because it holds the descriptor across the whole conversion. I need to confirm closeQuietly accepts null, since the Uri-string branch passes null. A test should open and release many extractors through a content Uri and check the open descriptor count stays flat. It should also check that the returned extractor still reports tracks and reads samples after the descriptor is closed.